The activities and tests still cast every findViewById result to its view type, as in (Toolbar) findViewById(R.id.toolbar). With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags them. This adds noise and stale imports. The code should read cleanly without the casts, and behaviour should not change.

In HomeActivity I cast the toolbar, the ViewPager and the TabLayout lookups explicitly. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats what the declared variable type already says. The cleanup is to drop the casts and let inference supply the type. When the result goes straight into setSupportActionBar, as in BookmarkedActivity, CategoryActivity and LyricsActivity, the parameter type drives the inference, so the Toolbar import there becomes unused and goes too. The tests and ShowHomeScreen get the same treatment for their local variables. I keep casts where the call result is dereferenced inline, such as ((Toolbar) activity.findViewById(...)).getTitle() or the TextView lookup on an adapter view, because inference has no target type there.

The risk is a compile failure if the compile SDK or support library is older than the generic signature. I should probably confirm that in the build config. The existing tests already pin the observable behaviour: the toolbar title, the tab count and labels, and the grid and list counts. They should pass unchanged.